Several classes still open streams on collections through the `j$.util.Collection$_EL.stream(...)` helper instead of calling `stream()` on the collection itself. The caption track filtering in `CaptionsButtonController` is one of them. These call sites should use the standard collection stream API. That removes the dependency on that helper and keeps the behavior the same.

In `CaptionsButtonController` there are two such calls, both inside the block guarded by `featureFlags.aP()`, `trackFilter.f()` and a non-null `currentVideoId`. One streams `trackFilter.a(currentVideoId)` and maps it through `TrackNameMapper(7)` into the allowed names. The other streams the track list and filters it with `TrackFilterPredicate(allowedNames, 16)`. Both collect with `ImmutableListCollector.a`. I'll change each to call `.stream()` on the collection directly. The mapper, predicate and collector stay as they are, so the filtered list should come out the same. After that the `Collection$_EL` import is unused and I'll drop it. I'm leaving the other `j$` imports elsewhere alone.

The same swap applies in `SwitchCallback`, `SwitchPredicate9`, `SwitchFunction` and `EditableVideoBuilder`. Casts such as `(List) o` or `(Collection) this.argument` need parentheses so that `.stream()` binds to the cast value. A search for remaining uses of `Collection$_EL` should confirm that none are left. A useful test would check that the caption filter, with the flags on and a known video id, still returns only tracks whose names are allowed.